On the account tab there is no way to reach the content safety filter choice. The screen that lets someone pick none, moderate or strict exists and saving from it works, but nothing in the app opens it, so users cannot change their filter. The account list needs a content safety filter row that opens that choice. It should show the title asking the user to set their filter, and it should pre-select the level the user already has. After a save, opening it again should show the level just saved, and each choice (none included) should reach the server.

Today the account screen's setup code wires up the rating and monetize rows but has no row for the content filter. The only way the existing test reaches the filter screen is by building the add-fragment broadcast by hand. It passes function 1, the title, the labels from OptionLabels, three empty descriptions and a hard-coded selected index of 1, then sends it straight to the stack. That test proves saving works, but it skips the real entry point, and the pre-selection it sets is one the test chose itself rather than one derived from the user's stored level.

I'll add a contentFilterItem ArrowListItem in AccountFragment, next to the rating row, and have its click push the same SingleSelectionFragment in its non-rating mode. It will carry a navigation bar title and the "set your content safety filter" title. I'm reusing the existing fragment and broadcastAddFragment rather than writing a new picker, because the fragment already handles the save and the confirmation toast. Levels 4, 3 and 2 correspond to rows 0, 1 and 2, so the selected index is 4 minus Preferences' getContentSafetyFilter. A stored value outside 2 to 4 would give an out-of-range index, so I need to check what the preference defaults to before login. The layout also needs a Content_Filter_Item view, and a content_safety_filter string has to exist.

For the reopen case to pre-select the new level, saving has to write the chosen level back to Preferences as well as to the server. I still need to confirm the save path in SingleSelectionFragment does that.

The test should open the screen by tapping the row. It should check the title, and check that row 1 is checked, which is the moderate level 3 from the login reply. Then it picks strict, saves, waits for the saved toast, and expects 2 on the server. After going back and tapping the row again, it must wait for a new SingleSelectionFragment instance with a view, not the old one, and see row 2 checked. Finally it picks none and waits for the server to hold 4. The Bundle and OptionLabels imports in the test then go unused, so I'll drop them.